The order screens warm up the Razorpay payment SDK through an opaque call, n_2.a(this). Its meaning is unclear, and it will likely break or misbehave as the SDK changes. The screens should call the SDK's documented preload entry point so payment setup stays readable and maintainable.

In onCreate, Place_Order4 wires up its views, including phoneInput and placeOrderLayout. It then calls n_2.a(this) on a class imported from com.razorpay before reading the "Delivery Type" extra from the intent. The name n_2 says nothing about its purpose. From where it sits, it is probably meant to preload the checkout so the payment sheet opens faster later. Leaning on an undocumented internal symbol is fragile, and it hides intent from anyone reading the code. I replace it with Checkout.preload(this), the SDK's public warm-up call. I also import com.razorpay.Checkout in place of n_2 and leave the rest of onCreate as it is.

Place_Order2 has the same call in its onCreate, so it needs the same edit. Other screens that start payments probably need checking for further uses of n_2. A test should confirm that each order activity still builds, reaches onCreate without throwing, and goes on to read its intent extras.